The reflective ping getter and setter in the plugin each do an explicit cast of the player to the CraftPlayer class before calling getHandle. The cast adds nothing, since invoke checks the receiver type anyway. The wanted outcome is to drop it and keep both methods' behaviour unchanged.

Both the ping reader and setPing load the CraftPlayer class by name, using coreVersion. Each then calls craftPlayerClass.cast(player) and passes the result to the getHandle Method. After that they read or write the handle's "ping" field. The cast does no real conversion. It only checks that player is an instance of CraftPlayer. Method.invoke already checks that its receiver is an instance of the declaring class and throws IllegalArgumentException if it isn't. The cast would throw ClassCastException instead. Both are Exceptions, so the existing catch (Exception ignored) swallows either one the same way. So the local variable is noise, and I can pass player directly to invoke.

I'll make the same change in both methods so they stay parallel. I'm leaving the Class.forName lookup, the getDeclaredField call and the silent catch as they are, because this is purely a cleanup. A test should check that the read and set paths still return or store the handle's ping for a real CraftPlayer. It should also check that a non-CraftPlayer Player still falls into the catch, leaving ping at whatever the getter initialises it to.